The selection-ownership test does not check what happens when an admin in ignore mode uses "ownother" on blocks that someone else already owns. Today it only checks that nothing changes hands without ignore mode. I want the test to show that with ignore mode on, the already-owned block goes to the named player. This guards the admin override from silently breaking.

In the test, alice first owns 4 blocks of the selection, which probably includes the stone bob placed at 0 64 0 while his owning was off. When alice then runs "ownother bob selection" on just that block, the reply is "0 blocks of the selection are owned for the player now", since alice already owns it. The next step is to turn on "cmd alice ignore on", repeat the ownother command, expect "1 blocks …", and assert with assertOwner that bob now owns 0 64 0. That pins both the count in the message and the real change of owner, not only the text.

I also change how the selection commands run. They used to sit inside given(...) and the reply was read afterwards with awaitLine. I send them through server.run instead, and keep the setup steps, including select, in given. My guess is that given handles or drops output in a way that can race with the asynchronous reply, so awaitLine might miss it. The ignore case follows the same pattern. The permission check for bob stays last and does not change.